Several UI tests repeat the same three steps to press a button in a dialog: look it up, assert it is visible with non-zero width, then click it. The copies can drift apart. Each test should press a control with one call that still fails if the control is not really on screen.

In the mine test and the integral test, the player-group dialog's save button (btn_scan) is handled the same way in both. Each test finds the view, asserts that isShown() holds and getWidth() is above zero, then calls performClick() before checking for the "图片已保存" toast. The duplication matters because a plain performClick() would also fire on a hidden or zero-size view, so that visibility guard has to be copied every time. Another test in this set also folds its repeated search setup into a private helper, so this is part of the same tidy-up.

I want a shared tap on the existing Views test helper class, next to shows and root. It asserts the view is shown with positive width and then clicks it. A private method in each test would keep the duplication across files. The helper must fail loudly, and probably name the view, when the guard fails, and a null view should produce a clear failure too. Both tests should then still assert that the toast appears.